The composable lambda classes in the UI layer take their parameters as `obj`, `obj2`, `obj3` and so on. In `MenuLambdas.h`, nothing in the signature tells a reader which argument is the composer and which is the changed-flags integer. The code is hard to follow and easy to get wrong when editing. I want these parameters to have names that say what they carry, applied the same way across the menu, screen, button and route lambda classes. Behaviour must not change at all: the same casts, the same skip checks and the same drawing calls.

`MenuLambdas` implements `T2.e_2` through a single method, `h(Object obj, Object obj2)`, which switches on `variant`. Every branch does the same thing with its arguments. It casts `obj` to `P.p_2` as the composer and reads `obj2` as a `Number`. It masks that number with 3 and checks whether the result equals 2. If the result is 2 and `composer.x()` holds, it calls `composer.L()`. Otherwise it draws a label, such as "Search", "All", "Open" or "Edit", or an icon, and then returns the shared `G2.y_2.a` unit. The cases differ only in what they draw. Yet the parameter names hide the one fact every case depends on: the first argument is the composer and the second is the changed bits.

The problem is readability, not correctness. A maintainer working through the branches has to infer roles from the casts. The comments already explain the mask logic, for example that 6 can skip while 3 or 0 always redraw. They do so in terms of values that the signature never identifies. I'll rename the parameters to `composerArg` and `changedArg`. That mirrors the local `composer` variable each branch already declares. It also reads naturally in the condition `(((Number) changedArg).intValue() & 3) == 2`.

Another option the code suggests is hoisting the cast and the skip check above the switch, since every case repeats them. That would be a real restructuring of control flow across seven branches. It would also touch the case 4 path, which builds and caches the "more" icon and carries its own comments. I want this step to change names only, so each branch keeps its own cast and check exactly as today. A second option is renaming only the local variables. That would leave the signature as opaque as before, and the signature is what callers and readers see first.

Renaming parameters of an overriding method is safe in Java. Parameter names are not part of the override contract with `T2.e_2`, so call sites do not care about them. The `Arg` suffix also avoids a clash with the existing local `composer` in each case block. In the three-argument `T2.f` classes, an `Arg` suffix likewise avoids a clash with the existing `int changed` local. A plain `changed` parameter would collide with that local in `ButtonLambdas` and `ButtonContentLambda`. I need to update every occurrence in every branch, including `default`. A single missed `obj2` would fail to compile, which at least makes omissions loud.

For consistency, the sibling classes get the same treatment. `ScreenContentLambda.h` takes the same two parameters. `ButtonLambdas.g` and `ButtonContentLambda.g` take three, with a row or button scope first, so they get `scopeArg`, `composerArg` and `changedArg`. `ComposableRouteLambda.f` takes four, including a back stack entry, so it gets `scopeArg`, `backStackEntryArg`, `composerArg` and `changedArg`. Its `$this$composable` and `$composer` locals also become `scope` and `composer`. The string passed to the null check stays `"$this$composable"`. Other lambda classes that are not part of this work probably follow the same pattern and are worth a look.

No behaviour should move, so testing is mostly compile plus regression. A useful check drives `h` on each variant with a changed value of 2, 6, 3 and 0, paired with a composer whose `x()` returns true. It should confirm that `L()` is called only for 2 and 6, and that the drawing path runs for 3 and 0. The three-argument classes need the same check with the mask of 17, where 16 skips and 17 or 0 draw.